The Unicom free-flow helper no longer builds. It parses the free-play response into a nested response class that the helper does not have, and callers that ask it for a free-flow playback url have no listener type to get the answer through. Unicom users need this path working so eligible videos play on the free-flow url instead of being billed as normal data.

When the user is a Unicom user (UNICOM_CHINA == mobileType), the request callback turns holder.mData into a free-play entity with Gson and reads getUrl() and getOverstep(). It names that type as CommonUnicomUtils.ResponseFreePlay, but the nested class is gone, so the file fails to compile. I could bring the nested class back. A ResponseFreePlay in com.sohu.ltevideo.freenet is probably the shared copy of this same response, though, so I would rather import it and deserialize into it than keep two definitions apart. I still need to check that its field names match the JSON and that it has getUrl and getOverstep. The null checks on the entity and its url stay as they are.

The other gap is the callback type. Callers need a listener they can implement. I am adding it inside CommonUnicomUtils as UnicomListener, with onData(int) and onFinalUrlData(int, String). Its javadoc spells out the codes: onFinalUrlData(0, url) is a Unicom answer, with an empty url when the content is not free; onFinalUrlData(1, "") means a non-Unicom user; onData(1) means a failure. Call sites still need a look to make sure they use these codes. A test should parse a sample Unicom response into the imported class and get the same url and overstep values as before.